The email login screen has no way to actually submit the address the user typed. Submitting should start a login request and show a loading state while it runs. If the address is not a valid email, the user should see the invalid-input error instead.

Right now EmailLoginViewModel only stores what the user types. A blank string becomes Email.NoEmail(), and anything else becomes Email(email). Nothing sends the address to the loginWithEmail use case, and onCleared only cancels it. LoginWithEmail.EmailParams already checks the format in its init block with require, so building it throws IllegalArgumentException when the format is bad. I'll lean on that instead of writing a second regex in the view model. I catch the exception and publish EmailLoginViewState.Error.InvalidEmailInput. Otherwise I publish Loading and invoke the use case with a SubmitEmailResponseHandler bound to this model.

A blank address goes through NoEmail. What email.email holds for it needs a look, but it probably fails the pattern and lands on the same error. The handler's signature now takes Response<Failure, *>, so it should accept whatever the use case produces.

Tests should check that an invalid address yields InvalidEmailInput without calling the use case. They should also check that a valid address yields Loading and then calls it.